The view binding classes for checkout, such as the gift card screen, look up their views through a call named butterknife.a.b_2.b. That name says nothing about what the call does, and it differs from the rest of the binding code. The bindings should use the library's readable required-view lookup so they stay consistent and easy to maintain.

Right now CheckoutGiftCardActivity_ViewBinding binds saveButton, cardNumber and cardPin through butterknife.a.b_2.b. It passes the source view, the layout id, a "field '...'" description and the expected class. It is unclear what that method resolves to, and nothing in its name tells a reader that it is the required lookup-and-cast. FeedbackActivity's binding already uses Utils.findRequiredView, and its Utils.b calls take the same four arguments. So I'll switch each call to Utils.findRequiredViewAsType from butterknife.internal.Utils and add that import. Ids, messages and types stay exactly as they are.

I'm choosing the named helper over keeping the short form, or a direct findViewById with a cast, because it keeps the required-view failure at bind time with the field name in the message. The same swap has to happen in the delivery, pickup and guest bindings. In FeedbackActivity, Utils.b and Utils.c need the same treatment, c becoming castView. A test should inflate each layout and check that every field is non-null and of the right type, and that a missing id fails and names the field.